Tapping an item in the main screen's bottom bar always reports a plain "menu item clicked" with the item's page id. That holds even for Search, the menu, a casino game, or the slot that is already selected. So tapping Search on the bar does not open the search screen the way the app expects, and re-tapping the current tab is treated as a fresh navigation.

Each tap should be reported by what it is:
- a casino game as its own event,
- a normal item with its page id,
- search, menu-type items and the already-selected slot as a non-selectable click.

A bar with nothing selected should also show no selection.

Right now `setMenuItems` gives every slot a click lambda that calls `listener?.invoke(MenuEvent.MenuItemClicked(item.pageId))`. It makes no distinction at all. The activity therefore never gets `MenuItemNonSelectableClick` from a real tap. The search job test has to call `onMenuItemClicked(MenuEvent.MenuItemNonSelectableClick(-3))` by hand instead of tapping Search.

There is a second problem. `selectedPosition` is only set when an item has `isSelected`, and it is never cleared. After a rebuild where no item is selected (search selects none), the bar keeps pointing at a stale slot. I'll reset it to -1 before the loop.

For the routing, I could grow the lambda into an if/else over `isCasino()`, `isUnselected` and `position == selectedPosition`. Instead I'm handing the slot a `DispatchingClickListener(item, this, position, 3)`, using the shared dispatcher's bottom-bar kind. Other widgets in the app also hand their clicks to dispatcher objects, and this keeps the bar consistent with them. I still need to confirm that kind 3 decides in this order:
- casino,
- then selected slot or not-selectable,
- then `MenuItemClicked`.

The dispatcher has to read the current `selectedPosition`, which is why the widget itself is passed along.

Search's page id is negative, so `BottomBarItemUI.isUnselected` has to count `GameIdLists.negativeCodes` as well as `defaultCodes`. Otherwise search would still go out as a selectable click. I'll update the class doc to describe the three outcomes.

The search test should now drive the real tap: find `R.id.bottom_bar`, tap the text "Search", and wait for `SEARCH_FRAGMENT`'s view. That proves the bar emits the non-selectable click for -3. It would also be worth pinning that a re-tap of the selected slot doesn't navigate again.